The pay-status check screen no longer builds against the rest of the SDK. It still imports RxJava under a vendored package prefix. It also calls resource, request-parameter and response-reading helpers by names the utility classes no longer offer, while sibling classes such as the order observer already use the current names. It also sends the order to the channel order check for every channel number except "0", but that check is meant only for fusion channels. The screen should compile with the current utilities and hand orders to the channel check only in the fusion case.

Right now the fragment imports Observer and Disposable from a com.lorlenix-prefixed reactivex package. Every resource lookup goes through ResourceLookup.getResId: the view ids in initViews and onClick, the layout in onCreateView, the countdown integer and the strings for toasts and callbacks. The status request is built with RequestParams.create() and its body is read with ResponseUtils.readBody. The sibling observer class and the new pay dialog and fusion Api classes already use plain io.reactivex, ResourceLookup.getResourceId and ResponseUtils.read. So this fragment is the odd one out and will not compile once the old names are gone.

The simplest fix is to move this file onto the same names rather than bring back the old helpers as aliases. Aliases would keep two spellings of each lookup alive across the SDK, and the other files have already settled on one. The changes are mechanical. The resource names and types passed in stay the same, so every id, string and integer lookup should resolve exactly as before. For the request I switch to RequestParams.getInstance().add(orderId). I still need to check that getInstance hands back a builder that does not carry parameters over from an earlier request, because create() suggests a fresh object each time.

The behavioural part is in exitCheckFlow. Today, after clearing SdkCommonController.paying and closing the pay dialog, it calls OtherUtils.checkOrderStateForChannel whenever FusionUtil's channelNum is not "0". That sends channels like "1" or "2" into the channel check too. The fusion case elsewhere is probably keyed on an empty channel number or "3", and the comment I am writing says SdkCommonController does it that way. I will confirm that against SdkCommonController before relying on it, since the point is to match it exactly. The new condition is TextUtils.isEmpty(channelNum) or channelNum equals "3". I update the comment to say so.

There are edge cases to watch. An empty channelNum was already sent to the channel check, because "" is not "0", and it still is. A null channelNum would have thrown on equals before. TextUtils.isEmpty treats null as empty, so it now counts as fusion and goes to the channel check instead of crashing. I want to confirm that is acceptable to OtherUtils. Any other non-"0" value besides "3" stops reaching the channel check. Code that relied on that path for those channels would lose it, so I should search for callers that expect it.

Nothing else in the flow changes. The countdown still multiplies the integer resource by 1000 and ticks every second. The failure toast is still skipped only when payCompleted is set. The customer-service click still opens the mqqwpa URL and leaves the flow whether or not an app handles it. payParam is still cleared once orderId has been read from the arguments. The dialog that hosts this fragment now passes the order id through orderArgs, so the argument key has to match the wy_order_id string this fragment reads. That is worth a look.

A test should pin down the channel routing. Run exitCheckFlow with channelNum set to "", null, "3", "0" and "1". Assert that checkOrderStateForChannel is called only for the first three, and that paying is false and the dialog is closed in every case. A compile check of the module covers the renames. A quick run of the status poll with a paid response should confirm that payCallback.onSuccess still gets the pay_success string and the failure toast does not appear.